Tracked analytics events are split across several separate TrackingCollector instances: the app's tracker, the tracking service, the developer panel and the tracked-events screen each build their own. What one part records, the others don't see. All of them should share one collector so the recorded event list is consistent everywhere.

Right now SwitchingInjector, when it injects the activity in this case, builds a fresh TrackingCollector from parent.getContext() and a new TrackingListNotificationUseCase. AppComponent2 does the same inside trackerProvider and trackingServiceImplProvider. ServiceProvider2 does it for TrackingCollectorViewModel, and SwitchingMembersInjector does it in its case 6 ProviderFactory. Each of these gets its own collector, so events collected through the tracker never reach the viewer screens. I could cache an instance per injector, but that still leaves several copies. The cleaner fix is a singleton trackingCollectorProvider on AppComponent2, built from contextProvider, that every site pulls from.

In this file that means assigning parent.trackingCollectorProvider.get() and dropping the two now-unused tracking imports. Any other site that still builds its own collector probably needs a look as well. A test should check that the tracker, TrackingServiceImpl, the view model and the injected activity all receive the same TrackingCollector instance.